The shared recycler list view's method names say the opposite of what they do: the one called "add" replaces the rows, the one called "set" appends, and the empty-view method called "remove" shows the view. Callers should read correctly, so that refresh and load-more handling is easy to check and hard to get wrong.

In this fragment, a result tagged null, "load" or "refresh" is meant to replace the list, so `contributionModels` is reassigned and `listView.addData(models)` is called. Any other tag means load-more, so `listView.setData(models)` appends and `contributionModels.addAll(models)` keeps the backing list aligned. The call-site comments in sibling fragments confirm this: `addData` replaces and `setData` appends. The layout-manager setter also carries an unclear `2` suffix. The behaviour is right, but the names invite someone to "fix" it into a bug.

I am renaming rather than swapping the calls, so each caller keeps the same behaviour under honest names: `setItems` replaces, `addItems` appends, `setLayoutManager` replaces `setLayoutManager2`, and `showEmptyView` replaces `removeEmptyView`. Every caller has to move in the same step, including the sibling fragments and probably others I still need to check. This fragment's null guard stays, unlike some siblings that would throw on a null tag. A test should pin down three things: a refresh replaces the rows, a load-more appends them, and `contributionModels` stays the same size as the adapter.